ActionContent picks one of twenty-four fixed pieces of content by index. It calls its icon, text and sizing helpers through opaque short names like IconKt.a, TextKt.b, SizeKt.k, e4.l_2.d and e4.d_2.r(). Nobody can tell from a call which composable it is, which icon a branch shows, or where the cached chevron icon lives. The header comment repeats the same unclear names. I want every call, field and comment in this class to use the descriptive Compose names, with composition, arguments and icon caching exactly as they are now. Reviewing and maintaining the screen should not need guesswork.

ActionContent switches on a fixed index inside d. Each branch does one of three things: it hands an icon and a description, which is localized, the literal "PDF" or null, to IconKt.a, it hands a single string to TextKt.b, or it makes no call. Several icons are built lazily from path data and stored in static fields of other classes. Later calls from any instance reuse the stored object. Two of those references are opaque even next to their neighbours. Branch 0 reads and writes e4.l_2.d for the "Previous" chevron, while branch 1 already uses ChevronRightKt._chevronRight. Branch 6 calls e4.d_2.r() for the "Add" icon, while other branches use DeleteKt.getDelete() and PictureAsPdfKt.getPictureAsPdf(). Branch 7 sizes its icon with SizeKt.k(Modifier.Companion, 16).

The problem is readability, not behaviour. The short names hide which Compose API runs, so checking that a branch really renders an Icon and not Text means chasing the helper. The class comment names IconKt.a and TextKt.b as well, so the docs carry the same confusion. I will switch to the names the other lambda classes in the code base switch to as well: IconKt.Icon, TextKt.Text and SizeKt.size. For the chevron-left cache I will use ChevronLeftKt._chevronLeft, and for the add icon AddKt.getAdd(). That means importing androidx.compose.material.icons.outlined.AddKt and ChevronLeftKt.

I could wrap the opaque names in local helper methods and leave the calls alone. That would only add a layer over names that are still unclear. It would also leave ActionContent out of step with the other lambda classes, which probably go through the same renaming to IconKt.Icon, TextKt.Text, SpacerKt.Spacer, SizeKt.width and PaddingKt.padding. A direct rename keeps one vocabulary across the package.

The renamed targets must be the same things the old names pointed to. Every argument stays as it is: the trailing 0 and 12 on most icons, 48 on branches 13 and 17 and the default, 384 and 8 on branch 7, 6 on the "zł" text, and 131070 on every text call. For caching, ChevronLeftKt._chevronLeft has to be the same field e4.l_2.d named. If it were a different static, branch 0 would build its own vector, and any other code still holding the old field would stop sharing the object. I also need to check that AddKt.getAdd() returns the same outlined Add icon that e4.d_2.r() returned, not the filled variant. The order inside the lazy block stays the same: the field is assigned only after builder.build() returns, so this thread never stores a half-built icon.

Other composables in the package probably call the same helpers and need the same treatment, and those still need a look. I will update the comments here too. "passes a string alone to TextKt.Text", "Text-only branches pass one string to TextKt.Text", and the note about ChevronLeftKt._chevronLeft being a static field outside this class should all read the new names.

A test should render every index and compare the emitted nodes, including content descriptions and modifiers, with the current output. Branch 7 should still have a 16-unit size, and branches 13, 17 and the default should still pass their 48 flag. It should also check that calling branch 0 from two ActionContent instances gives one identical ImageVector held in ChevronLeftKt._chevronLeft. The class should also build with no remaining reference to the old short names.